Saving a shift with a typo in a number field goes wrong in two ways. Bad text in a count or time field is silently dropped: the remaining counts save as zero and the time can keep the raw text. Bad text in a money or mileage field, such as fare, tips or miles, is not handled at all and probably crashes the save. Any non-numeric entry should instead save nothing, keep the sheet open with everything the user typed, and show a short "Please enter numbers only" message so it can be fixed.

When the save runs today, ShiftList parses the start hour and minute and the six counts (rides, pickups, drop-offs, waitings, canceled, lates) inside a try whose catch is empty. If one of those fields holds something Integer.parseInt rejects, parsing stops there. Counts already parsed keep their values, later ones stay at zero, and an hour or minute not yet padded keeps whatever the user typed. The code then builds shiftParams from that text and goes on to save. The fare, tips, bonus, tolls, parking, fuel, wait time, the three mileage fields, cash, card and other amounts are parsed with Double.parseDouble outside any try. A stray letter there throws a NumberFormatException out of the handler, which most likely takes the app down.

Both problems come from the same cause. A parse failure is treated either as nothing or as fatal, never as a reason to stop and tell the user. The outcome I want is all or nothing: if any field fails, nothing is written and the sheet stays as it is. Because the existing save sits behind the check that both time labels are non-empty, an early return from the handler gives me that. Nothing below the return runs, so no partial record is built.

I see two other options and reject both. I could keep per-field defaults and let a bad field become zero. That hides a mistake in what are earnings and mileage figures. I could limit the EditTexts to numeric input types. That is worth doing but does not cover pasted text or a lone "." or "-", so the parse still needs a guard. I keep the first block catching Exception as it does now. The money block only has to deal with NumberFormatException, so I catch that narrowly. Both catches show the same Toast, "Please enter numbers only", and return. The message text is the same as in ShiftSummary, which gets the same treatment for its duration, trip counts and money fields.

Some edge cases stay as they are. An empty field still gets its default, zero for counts and the double defaults for money, and an empty hour or minute still becomes "00". A one-digit hour still pads to two digits, so "7" and "30" give "07:30", and "123" stays "123". Double.parseDouble accepts forms like "1e3", "NaN" and "Infinity", so those pass and save, and it tolerates surrounding whitespace. Integer.parseInt does not, so a count with a leading space is now refused where before it was quietly zeroed. Negative numbers parse in both and are still saved. I am not adding range checks here. The comments above the first try need rewording, because they describe the old "remaining counts stay at zero" and "raw text in place" behaviour, which no longer holds.

Nothing else in this handler depends on the partial values, since the return comes before the time-label check and the save. I should still look at whether the save button's listener in ShiftList wraps this call in anything that would now catch or swallow differently. If it does, I need to make sure the Toast is not shown twice.

A test should enter letters in a count field and confirm that nothing is saved, the sheet stays open and the message appears. Then it should do the same for a money field and confirm there is no crash and no save. It should also check that all-empty fields still save with zeros and "00:00", that valid input saves with the same values as before, and that padding gives "07:30" for "7" and "30".